Hot words loaded through the text hot-words library parser have no effect on the jieba segmenter, so sentences are not split on those words. Loaded words should shape jieba segmentation, and destroying or reloading should drop the old library so a new one can take effect.

The text parser currently loads the library into the project's own `com.tortelin.nlp.sdk.participle.WordDictionary`, calling `init(File)`, and `destroy()` calls that class's own `destroy()`. The segmentation the SDK cares about runs through `JiebaSegmenter`, which reads jieba's `com.huaban.analysis.jieba.WordDictionary` singleton, not the local class. So the hot words land in a dictionary the segmenter never consults. The fix is to import jieba's `WordDictionary` and load into it. Its `init` takes a `Path`, so I convert with `new File(libraryPath).toPath()`. A null `libraryPath` still throws from the `File` constructor, as the comment notes. I still need to check how the `wordDictionary` field is set up, and whether anything else uses the local class.

For teardown I call `loadDict()` on the singleton, which rebuilds the trie from the main dictionary and so drops the hot words. I also clear `loadedPath`. That set records directories already loaded, and if it stays filled, loading the same path again would probably be skipped. This still tears down shared state, as the comment warns. Tests should check three things. After init, `sentenceProcess` keeps the hot word whole. After a reload, the old word is split and the new one is whole. After destroy, no custom word survives.